Each test starts a fresh app process, but the JVM keeps the app's statics. The simulated SD card therefore stays at the same path across tests and keeps whatever files earlier tests wrote to it. Tests can then pass or fail depending on what ran before them. Every test should begin with an empty, mounted card.

At the moment, startServer takes the card directory as the parent of Constants.LOCAL_FOLDER_PATH. That path is fixed by the first test, because the statics survive. startServer then calls mkdirs on it and hands it to ShadowEnvironment as the external storage directory. Nothing ever removes what is already there, so files written by one test's app are still on the card when the next test runs. I can't simply pick a new card path for each test, because Constants holds the old one. The card has to stay where it is and be emptied instead.

Before mkdirs, and only if the card exists, I'll walk it with Files.walk and delete every entry in reverse-sorted order. That ordering puts children before their parents, so each directory is already empty when its turn comes. The card directory itself gets deleted too, which is fine because mkdirs recreates it right after. The stream goes in try-with-resources so the walk is closed. I'll also update the Javadoc to say the card is emptied. A separate DiscountJobsTest assertion is tightened so that it waits for both titles to reload together.